When a schedule entry (for example tapping "Poo" under Diapering) fails to save to Firestore, the baby schedule screen leaves its progress indicator spinning forever and tells the user nothing. The failure only goes to the debug log. This happens whenever the device is offline or the write is rejected. The same silent hang happens on the other Firestore call in that activity that has an empty failure handler. On failure, the spinner should go away and the user should see a short message saying the entry was not saved and why. That way they know to retry.

In BabyscheduleActivity, the failure listener on the entry-save path only calls Log.d with the exception message. A second listener further down has an empty onFailure body. The success paths presumably hide the `progress` view, but neither failure path touches it. So once a write fails, the spinner stays visible and the screen looks stuck. That is the whole cause: the failure branches do nothing the user can see.

The fix I want is small. In both onFailure handlers I'll set `progress` to View.GONE and show a Toast. For the save path the text is "Entry not saved: " plus e.getMessage(). For the other listener it is just the exception message. I'm keeping the existing Log.d call. A Toast fits better than a dialog here because the failure isn't blocking and the user can simply tap again. Retrying automatically would hide the problem, and Firestore may already queue writes offline anyway. One edge case is that e.getMessage() can be null, which would show "Entry not saved: null". That's acceptable for now. The activity needs an import for android.widget.Toast.

For the test in BabyscheduleActivityTest, I'll open the Diapering screen and then swap BabyCare.firestoreDB for a deep-stub Mockito mock. I'll stub collection("BabyDetail").document("BabyTable").collection("scheduleRegistration").add(any()) to return Tasks.forException(new Exception("offline")). Then I'll tap "Poo" and assert two things: the progress view is GONE, and ShadowToast's latest text is exactly "Entry not saved: offline". The real db has to be restored in a finally block so later tests aren't polluted. The test assumes the failure listener runs during the test without extra looper idling, which I should confirm holds under Robolectric. This test only covers the save path, so the second handler stays untested for now.